In the TV guide, the two top-bar buttons do nothing. The calendar icon and the channel-list icon each flip a remembered flag, but nothing on the screen reads those flags, so no date picker or channel picker ever appears. Users cannot jump to another day in the EPG window or choose a channel from a list. They can only swipe through the channel pager. Tapping the calendar should open a date picker limited to the guide's available days, and picking a day should make it the selected day. Tapping the list icon should open a channel picker that can be closed again.

`ProgramListScreen` holds `showDatePicker` and `showChannelPicker` as `var ... by remember { mutableStateOf(false) }`. The top bar's `onClickCalendar` and `onClickChannelPicker` toggle them, but nothing inside `SurfaceContent` reads them. The flags change and nothing renders, so the fix is to draw the two pickers from those flags. The picker content types are `AnimatedDateBarContent` and `AnimatedChannelListContent`, and they already exist. The date one is built from the view model, an event sink, the visibility flag and the view state. It calls `DatePickerDialog` with `activeDate`, `startDate`, `endDate`, `updateDate` and `closeDatePicker`, and its `closeDatePicker` sets `visibleFlag.value = false`.

Those constructors need the flag itself as a `MutableState`, not a Boolean, so a picker can close itself. They also need the view state as a `State`, so the date picker reads `scrollingDate` when it recomposes rather than a captured value. So I keep both flags as plain `MutableState` values and have the top bar toggle `.value`. I also keep the `State` from `collectAsStateWithLifecycle()` as `uiState` and delegate `state` from it, which keeps the existing reads unchanged. Each picker sits in its own `AnimatedVisibility` after the column, and its content is invoked with the visibility scope.

The date picker sends `ProgramListAction` values, so the view model needs a `processEvent` entry point:
- `UpdateDate` sets both `selectedDate` and `scrollingDate`.
- `SelectDate` sets only `selectedDate`.
- `SelectChannel` delegates to the existing `selectChannel`, whose index must lie within the channel list.

I pass `viewModel::processEvent` as the sink. The picker's import must point to the `DatePickerDialog` whose parameter names match.

While I'm here, I'm moving the inline click lambdas into the existing action classes:
- `ProgramClickAction` handles program items.
- `ChannelTabClickAction` keeps the tab rule: tapping the current tab opens the player, and tapping another tab scrolls the pager to it.
- `PlayCurrentProgramAction` handles opening the player, remembered on `uiState` and `openPlayer` so the instance stays stable across recompositions.

The play action reads `state.value.programs` at tap time and picks the first program where `endTime > now && now >= startTime`. The old lambda used `isLive()` and first checked that a channel existed at the current page. I still need to confirm that `isLive()` means the same half-open range. I should also check that with no channels the program list is empty, because the action no longer makes that check.

For edge cases, both flags are independent, so both pickers could be open at once; I'm leaving that as it is. The date range comes from `epgStartDay` and `epgEndDay` in the view model's own state, so the picker cannot go beyond what the guide loaded.

The Robolectric `EpgTest` should pin this down. I'll move the launch-and-open-guide steps into a helper that returns the request count, and keep the existing test's assertions. The new test should:
- tap the first clickable sibling of the date text and find the `CalendarView` in the latest dialog;
- assert that `minDate` is two days before today and `maxDate` is three days after, at start of day;
- pick tomorrow through the calendar's listener and check that the top bar shows it and the dialog has closed;
- open the channel picker with the list button and confirm its close button dismisses it.